In the photo grid, a long press on a photo currently does what a normal tap does, and the tap path in the dialog click handling fires the long-press action. The two gestures are swapped. Tapping should trigger the photo's click action and long-pressing its long-click action, so each gesture does what users expect.

PhotoLongClickListener is attached as a View.OnLongClickListener on each PhotoViewHolder. It reads bindingAdapterPosition, skips the press if that is RecyclerView.NO_POSITION, and otherwise calls adapter.listener.onPhotoClick. It always returns true, so the normal click does not also fire. The counterpart in DialogClickListener has the mirror problem: its click path calls onPhotoLongClick. The two callbacks are simply wired to the wrong listener methods. The fix is to have the long-click listener call onPhotoLongClick and the click handler call onPhotoClick. I also need to update the KDoc, which names onPhotoClick.

I will keep the NO_POSITION guard and the unconditional true return as they are. The return value still matters for stopping a click after a long press. Any other place that registers these listeners or relies on the old swap probably needs a look too. A test should long-press a bound item and verify that only onPhotoLongClick receives that position, tap an item and verify that only onPhotoClick runs, and confirm that a press on a holder with NO_POSITION calls neither.